The train order flow test finds the finished order's comment area by assuming it is the second child of the orders list. That breaks whenever the list order or number of entries changes. The test should instead locate whichever visible order item shows a comment area and tap that.

Right now the test waits up to 10000 ms for orders.getChildAt(1) to exist and be shown. It then taps that child's mTrainItemCommentRl. The finished order is not guaranteed to sit at index 1. If it lands elsewhere, or the list fills slowly, the wait can pass on the wrong row and the tap hits a null or hidden view. The flow then never opens MyCommentActivity_.

I'll keep the same runner.waitFor with the same timeout. Inside it I'll scan every child of orders, look up mTrainItemCommentRl, and keep any area that is non-null and shown. The wait ends once one is captured. I store the result in a one-element array so the anonymous Callable can hand it back, and then tap that view.

If several rows show a comment area, the last match wins, which is probably fine. The test should still check that tapping it opens MyCommentActivity_.